In the invite screen's doctor list, a row that is scrolled away and reused for another doctor can lose its second specialty label. It happens when the row last showed a doctor with one tag, and the next doctor has two. Each doctor should show all their tags, or the list misstates specialties.

In AllMembersAdapter's getView, the tag string is split on commas. With one tag, membersLabel1 is filled and membersLabel2 is set to GONE. With two tags, both get text, but nothing sets either label back to visible. With no tags, membersLabel1 is hidden. A convertView that last held 李娜 (儿科 only) keeps membersLabel2 GONE when it is rebound to 王芳 (内分泌科,糖尿病). The text is correct but cannot be seen. The fix I want is the usual recycling rule: every branch sets the visibility it needs. So membersLabel1 is shown whenever tags exist, and membersLabel2 is shown in the two-tag branch. I'm not going to inflate fresh views each time, because that would throw away the holder pattern the adapter already uses.

In InviteTest I'll reproduce the bug directly. I'll get the first member's view after the header offset and pass it back as convertView for the next member. Then I'll check that lable_txt2 is VISIBLE and reads 糖尿病, using ChatTest.text.